Recomposition callbacks such as CardButtonLambda compute their changed flags through a project-local helper, `ComposerUtils`. Different files import it from different packages (`composition` and `runtime`) and call it under different method names. These callbacks should use the Compose runtime's own flag-update function, so they behave the same way and no longer depend on the local helper.

Right now CardButtonLambda.invoke builds its flags by calling `ComposerUtils.changedFlags(196993)` from the `composition` package. It then passes them to `CoroutineUtils.cardButton` along with the captured arguments. The sibling lambdas are inconsistent. Some import `ComposerUtils` from `runtime`, and some call `changedFlags` while others call `updateChangedFlags`, all for the same job. The Compose runtime already exposes `updateChangedFlags` on `RecomposeScopeImplKt`, which is presumably what the wrapper forwards to. Calling it directly removes a layer and a naming split, instead of picking one of the two local names to standardize on.

For this file, I swap the import and the call. The constant 196993 and the other arguments stay exactly as they are. The other callbacks get the same swap, keeping each one's existing `| 1` or constant input. Once nothing references the `ComposerUtils` helpers, they probably become dead and deserve a look. Tests should confirm that the card button, and the other callbacks, still recompose with the same flag values as before.